Several local variables in the grid cell adapter have names that say the wrong thing. The separator loop calls the item position `modColumn`. The overlay text sizing stores a width in dp in `columnWidthInPixels`, and a comment has to warn "despite the name". The row height fallback keeps a height in `widthInPixels`. The density factor is a bare `p`. Both the container view and the child cell are called `topMarginView`. Anyone reading the code gets misled about units and roles. I'd like every one of these names to match what its variable holds, with no change in behaviour.

Right now GridCellAdapter runs correctly, but its names work against the reader. In the item decoration loop I subtract `itemIndexOffset()` from the adapter position and call the result `modColumn`. It isn't a column. It's the item's position, and the code only takes `% columnCount` of it later, to detect the first column and set `extraLeft`. In the overlay text branch I divide `columnWidth` by the display density, so the value is in dp, yet it is stored in `columnWidthInPixels`. The comment opens with "Despite the name" just to make up for that.

The default branch of the cell height calculation has the same kind of problem. It reads `R.dimen.list_rows_cell_height` into `widthInPixels`. It compares that divided by scale against 130 and may swap in `list_rows_cell_height_for_wide_indicator`. So the variable is a height in pixels, and the 130 threshold is a height in dp. In the gutter calculation, `p` is the display density and the only cue is the line that assigns it. The worst case is `topMarginView`. In `createItemView` it names the inflated container that receives the cell. In `bindItemView` it names `getChildAt(0)` of that container, which is the cell itself. One name covers two different views, and neither of them is a margin.

The fix is to rename each variable after what it actually holds: `position`, `columnWidthInDp`, `heightInPixels`, `density`, and then `containerView` versus `cellView`. `cellView` is already the name `createItemView` uses for the cell returned by `createCellView()`. Using the same name in `bindItemView` ties the two methods together, and the container gets its own name. Now that the dp name is right, the overlay comment no longer needs to apologise. I'll cut it to "The column width in dp" and keep the 1300px-at-density-2 example, which still gives 650.

I considered other options. I could leave the names and add more comments, but the existing "despite the name" comment shows that approach has already failed. I could also pull these pieces into helper methods, but that would change structure as well as names, which is more than this job needs. Straight renames of locals keep the risk close to zero. None of them change a visible signature.

The things to get exactly right are the unchanged expressions. These must stay as they are:
- `position < 0 || footerViewEnabled() && adapterPosition == getItemCount() - 1`
- `position % columnCount == 0`
- the 650 and 450 thresholds
- the `< 130` check together with `indicatorAspectRatio > 1`
- `(columnCount + 1) * density`

In `createItemView`, `cellView` is already taken, so the container can't also use that name, and `containerView` avoids the clash. In `bindItemView`, every use of the old name has to move to `cellView`: the `row_container` visibility call, `super.bindItemView`, `bindGridCell`, and `setEnabled`. The same clean-up is worth doing in the other classes touched at the same time, for example `dp_height` becoming `buttonHeight` and `mNotificationManager` on a local becoming `notificationManager`.

Since nothing should behave differently, compilation is the main check. A useful test would still pin the current behaviour in place:
- Cell height returns the wide-indicator dimension only when the base height is under 130dp and the aspect ratio is above 1.
- Overlay title sizes switch at 650dp and 450dp of column width.
- The first-column separator gets the negative one-dp offset, and the footer and items before the offset are skipped.
- Gutters smaller than `(columnCount + 1)` times density drop to zero.